Many classes in this package return an oddly named `p08.a` singleton to mean "no result" from their `invoke` methods. `SignatureBuilder` is one of them, and its class comment even says it "returns p08.a". The name is unclear, and it hides that these callbacks implement Kotlin function interfaces and should hand back Kotlin's standard Unit value. The wanted outcome is that `SignatureBuilder` and the related callback classes visibly return the standard Kotlin Unit. The class documentation should say the same. Behaviour must stay identical, so callers comparing against or ignoring the return value are unaffected.

Today every branch of `SignatureBuilder`'s switch ends by returning `p08.a`. That covers variants 0 through 4 and the default, which also handles variant 5 and any unknown variant. Before that, each branch registers `name` and `typeName` on the builder through `a` and `c`, each with its own qualifier pattern. The return value carries no information; it is just the "done" marker for an `yn2` invocation. What `p08` actually is stays unclear from its name. The same marker appears across many sibling classes, sometimes as `p08.a` and once as `p08.INSTANCE`. That strongly suggests it is meant to be Kotlin's Unit, though I still want to confirm that no code relies on a distinct `p08` type.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of the six branches. I'll also update the class comment so it no longer mentions `p08.a`. The qualifier arrays and builder calls stay exactly as they are. One alternative is a local constant or a shared helper holding the Unit value. I reject it because it only moves the unclear name somewhere else, when the standard singleton is already readable. Another alternative is leaving `p08` and only documenting it, but that keeps two spellings of the same idea alive.

The other callback classes need the same treatment. That includes the `return` statements and the local `unit` variables typed as `p08`, so the whole package uses one representation. After the sweep, I need to check for remaining references to `p08` and decide whether the class can go. A test should invoke `SignatureBuilder` for each variant, including an out-of-range one that falls into the default branch. It should assert that the result is `Unit.INSTANCE` and that the builder receives the same `a`/`c` calls and qualifiers as before.